On the live match screen, match data that is downloaded repeatedly can get mixed up. Two overlapping downloads share one list, and a parse error leaves a half-filled list. Reloads of an unfollowed match also keep going when the screen is destroyed without pressing back. The list should always be complete and consistent, and those reloads should stop.

Right now the parsing code clears matchList and then adds each Match as it walks the JSONArray. If a JSONException hits partway through, matchList keeps only the entries added before the failure, and the previous good data is already gone. If two downloads run at once, they both clear and append to the same list, so the entries can interleave. I'll fill a fresh local ArrayList and assign it to matchList only when the loop finishes. A failed parse then leaves the old list untouched, and each download works on its own list. Locking the shared list would be heavier and wouldn't fix the partial-failure case. Anything that holds the old matchList reference, such as an adapter, probably needs a look.

The timer is cancelled only in the back handler, and only when !isSuivi. I'll add onDestroy with the same condition so a destroyed, unfollowed screen stops reloading. A followed match keeps its timer, as before. Tests should check that a malformed JSON leaves the prior matchList unchanged, and that destroying an unfollowed screen cancels the timer.